The order-detail Robolectric tests start their activities by calling the framework's activity builder directly, in five places: the pay-success summary shown twice, the buy-now success screen, the add-card host for the fee rules, and the order-detail helper. The other end-to-end job tests start their screens through the shared test backend. These activities should come up the same way, so that whatever the backend does when it opens a screen also applies here. Then the suites stay consistent, and a change to how screens are launched in tests is made once.

OrderDetailJobsTest builds every activity with Robolectric.buildActivity(...).setup().get(). PaySuccessActivity is built twice from the same success intent, once for the first summary with the rating dialog and once for the later visit. BuyNowSuccessActivity is built with an orderNo extra, and AddCardActivity is built with no intent as a host for the fee and duration checks. The private static open(orderNo) helper builds OrderDetailActivity and waits until its fragment manager has fragments. The class already holds a TestBackend instance named backend, and the new WalletJobsTest starts PaymentActivity with backend.open(PaymentActivity.class, new Intent()). So the shared route exists, and this class is the one that skips it.

The fix is to send each launch through backend.open(Class, Intent). I could keep buildActivity and copy in whatever setup the backend does around a launch, but that repeats work that belongs in one place, and it drifts the next time the backend changes. I also don't want to guess here what open does beyond returning a set-up activity. The waitFor calls after four of the launches rely on the activity being created and visible, so open probably hands back an activity in the same state that setup().get() gave. I should confirm that in TestBackend before I lean on it.

The signature takes an intent, so calls that passed none need one. AddCardActivity gets a plain new Intent(), as the wallet test does for PaymentActivity. The two PaySuccessActivity launches keep using the same success intent taken from the shadow of the pay flow, so the test still shows that a second opening finds the score already saved and does not ask for a rating again. The open helper has to stop being static, because it now reads the instance field backend. Its callers are probably all instance test methods, but I need to check that no static context calls it. Once all five launches go through the backend, the Robolectric import is no longer used and goes away. RobolectricTestRunner stays, because the class still runs under it.

One edge case is whether backend.open keeps activities alive or tears them down. The later PaySuccessActivity is opened while the first summary may still exist, and both must work at the same time. If the backend tracks the activities it opens, cleanup in @After is probably the backend's job.

The tests' assertions stay as they are. They should still pass with the new launch path: the total shows as £1.00, the rating dialog is offered once and then not again, rb_good stays checked on the later visit, the buy-now screen's detail button works, and the fee text matches the rules. If any of them fails only because of the new launch path, that tells me the backend's open does something different from a bare setup(), and I need to look into it rather than change the assertion.